The push setup always talks to the AWS SNS endpoint for the configured region. There is no way to direct it to a different SNS service URL, for example a local or test SNS server. We want an optional SNS_ENDPOINT configuration value. When it is set, push registration and publishing should go to that URL. When it is absent, behaviour stays as it is today.

Today SNSPushConfig reads values such as the app name, FCM ids and broadcast ARN from BuildConfigurations. SNSPushManager copies each of them into the client builder, which persists them in ClientPreference. On the client side, AWSUtility builds an AmazonSNSClient and calls setRegion with the stored region. That choice fixes the endpoint to the region's AWS host, and nothing lets a caller override it.

I'll read SNS_ENDPOINT through getStringProperty and expose it as SNS_ENDPOINT the same way the other values are exposed. SNSPushManager then passes it on with setSnsEndpoint. That needs a setter on the client and a new SNS_ENDPOINT key in Keys. AWSUtility has to apply the stored endpoint in two places: right after it creates the client, and again after setRegion, because setRegion resets the endpoint. A null or empty value must leave the regional default alone. The value is probably null when the property is unset, so I still need to check how the setter stores null. Tests should cover both cases: an explicit endpoint survives the region being set, and an absent one keeps the AWS endpoint.